FriendViewHolder's setter for the friend-change callback is named just setListener. That is vague: a reader at the call site can't tell which listener it sets. Give it a name that says it takes a SectionFriendAdapter.OnFriendChangeListener, and keep behaviour the same.

FriendViewHolder stores a SectionFriendAdapter.OnFriendChangeListener in its listener field through setListener. The click handlers on sendWishes and the related views read that field and the current friend when a click happens, not when they are set up. So the setter only has to run before the row becomes clickable, and calling it again on rebind retargets the clicks. A generic name like setListener hides which listener it is, especially next to setOnClickListener calls on the same views. I'll rename it to setFriendChangeListener. I'm not overloading it or keeping the old name as a delegate, because that leaves two ways to do one thing.

The constructor comment names the setter, so I'll update it to match. Every caller, probably in SectionFriendAdapter where holders are bound, has to switch to the new name, and the compiler will flag any I miss. Nothing else changes. A test should check that after setFriendChangeListener and setFriend, a click on sendWishes reaches that listener, and that rebinding sends later clicks to the new one.